Saved baseflow state written with spaces in its keywords, such as "End Baseflow" or "Layer 1 Outflows", is not recognised on load. Values with leading whitespace also fail to parse. Loading should accept these forms so that state files written by hand or by other tools restore correctly.

When the linear reservoir method reads back its baseflow state, it walks the unused parsed lines and compares `line.key` exactly, ignoring case only, against "EndBaseflow" and "Layer" + (i + 1) + "Outflows". A key written with internal spaces never matches. The end marker is then missed, and the skip path keeps consuming lines past the block. The layer outflows are never set either, so `stateLoaded` stays false. The outflow values are split on "\\s+" directly. If `line.value` begins with whitespace, the first token is an empty string and `Double::parseDouble` throws.

I'll wrap each key comparison in `FileUtil.removeSpaces` so the spaced and unspaced forms compare equal. Probably other keyword parsers already do this, and normalising the key is simpler than listing spelling variants. I apply it in both the skip loop and the load loop so they agree, and I trim the value before splitting. A test should load "End Baseflow" and "Layer 2 Outflows" with a value that has leading spaces, and check that the outflow arrays and `stateLoaded` come out right.